CacheUtil's string getter returns "" when a key was never written, so callers cannot distinguish "never saved" from "saved as empty". A missing string key should read as null. Callers that want the old fallback should supply it themselves.

Today getSharedPreferences(key) calls sp.getString(key, "") and then coerces a null result to "", so the return type is a non-null String. The doc comment also promises "" for a missing key. That hides the difference between an absent value and a stored empty one. Anything that needs to know whether a key was ever written has no clean way to ask. I'll return String? and pass null as the SharedPreferences default. I'll also change the comment so a missing key reads as null, 0, 0L or the given default. I'm not adding a second "nullable" variant, because that would leave two getters with subtly different meanings.

Each caller of the string getter now has to decide what null means for it. In WithDrawActivity, the video_time read goes into a non-null String and is compared to today's date, so it should fall back with ?: "". That keeps its current behaviour. The other callers across the project still need a look. The compiler will flag any place that assigns the result to a non-null type. A test should check that an unwritten key reads as null, that a stored "" reads back as "", and that a written value round-trips unchanged.